The work blocks still read fixed billing answers: always ready, never subscribed, no trial, and a discount reset that does nothing. Now that the subscription manager and trial timer are in the build, the blocks should reflect the user's actual billing state.

Today BillingState answers with constants: isReady is true, isSubscribed, wasSubscribed and isTrialRunning are false, and resetSpecialDiscount does nothing. Whatever the user has bought, the blocks treat them as unpaid. I will route each answer except isWeeklySubscription through AppComponents. A getter property fetches the subscription manager on every call rather than caching it once, so the object does not keep a stale instance. isReady and isSubscribed map to isReady and hasFullAccess, and isTrialRunning asks the trial timer.

wasSubscribed reads a stored value that may be unset, so I compare it with true, and an unknown value counts as not subscribed. The manager does not record which plan is held, so isWeeklySubscription stays false and the doc comment needs to say why. Resetting the discount clears reducedPrice and calls notifyChanged so listeners update. Tests should check each mapping with a fake manager and timer. They should cover an unset wasSubscribed and confirm that the reset both clears the flag and sends the notification.